The assigned inspections screen shows a blank list when the user has no assigned inspections, which looks broken or stuck. It should show a "no data" message whenever the list is empty and hide it as soon as inspections appear, including after refresh or paging.

Today the fragment feeds the adapter from two places. One is the LiveData observer on viewModel.assignedInspectionsList. The other is an immediate call with its realmResults. Neither touches anything besides the adapter, so an empty result just leaves an empty list. The layout probably needs a noDataTextView in the binding for this. That still needs a look, and if it is missing I'll add it. Its visibility has to follow the list contents on every update, not only the first one.

Rather than duplicate the visibility logic in the observer and the initial call, I'll route both through one small helper. It sets the adapter data and toggles noDataTextView between VISIBLE and GONE based on isEmpty(). That keeps them from drifting apart. An edge case is that realmResults may be empty at first while a DOWNWARD load starts because the size is under 10. The message then shows briefly and disappears when the observer fires with data. A test should check that the message is visible for an empty list, hidden for a non-empty one, and hidden again after data arrives.